The notice list screen for suppliers guards its pull-down and pull-up refresh with a boolean field called `number`. The name gives no hint that it means "a request is in flight, ignore further pulls," and the only explanation is a Chinese comment above it. Anyone reading the refresh handlers or the completion paths has to work out its meaning from how it is used. The flag should carry a name that says what it tracks. Behaviour stays exactly the same, and the naming should match the other notice screens that use the same pattern.

Today `Supplier_gonggaoActivity` keeps a private boolean `number`, initialised to false and commented as "whether pull-down refresh may be triggered again". Both the pull-down and pull-up handlers check it, and only when it is false do they set it true and start a request. On the received tab that means `get_notice_reciveddown("0", "5")`; the handlers branch on `ischecked` to pick between received and sent. Every exit resets it to false: `load_failed()`, the success branches of the four request callbacks, and the two "数据已经加载完了" early returns in pull-up, taken when `totalPages_*` equals `pageNumber_*`. So the field is a re-entrancy guard for an outstanding load, and nothing in it is numeric.

The problem is only the name. `number` suggests a count or page index, and that is confusing in a class that also has `pageNumber_recived` and `pageNumber_sended`. I'm renaming it to `loading`, which reads naturally in both places it appears: `if(!loading){ loading=true; ... }` and `loading=false` after completion. `Centre_NoticeManager_EntryActivity` uses the same field and pattern, and I'm renaming it the same way so the two screens stay consistent.

I considered more structural options the code invites, such as folding the repeated `onPullDownRefreshComplete`/`onPullUpRefreshComplete`/reset triple into `load_failed()` or a shared finish helper. I'm not doing that here. It would alter several callback bodies and mix a behavioural refactor into a pure rename. Keeping it to a rename keeps the change trivially reviewable.

The risk is missing an occurrence. A leftover `number` would no longer compile, so a mechanical miss is caught. The subtler risk is accidentally renaming an unrelated identifier containing "number", like `pageNumber_recived`, so I only touch the exact field and its direct reads and writes. The field is private, so nothing outside each activity can reference it, but I still want to search both files completely. The true/false semantics at every site must stay identical, including the early-return branches that reset the flag before completing the refresh views.

As a test, I'd pin down the guard's behaviour rather than its name. A second pull while a request is pending must not issue another request. After a success, a failure through `load_failed()`, or the "no more data" early return, a subsequent pull must be able to start a new request. If the flag fails to reset on any of those paths, the list would refuse all further refreshes, so each exit path deserves coverage.